Scanning a QR code that points at a news list (act=cms&op=list) or a privacy/about page (act=privacy&op=other) can crash the scanner screen. This happens when the title parameter is empty at the end of the link or holds a badly formed percent escape. The same crash happens when such links are tapped in the home page's web view. A bad title should never take the app down. In that case the scan should just be ignored quietly.

In the scanner's result handling, when the text contains "title=", I split on it and read segs[1] before entering the try block. The try only catches UnsupportedEncodingException. Two inputs escape it. The first is a result ending in "title=": String.split drops trailing empty strings, so the array has one element and segs[1] throws ArrayIndexOutOfBoundsException outside any handler. The second is a malformed escape such as a lone "%": URLDecoder.decode throws IllegalArgumentException, which the narrow catch misses. Either way the activity dies.

I'll move the segs[1] read inside the try and widen the catch to Exception in both branches. That covers the index fault, the decode fault, and a failure from startActivity, and then UnsupportedEncodingException is no longer needed as an import. I could add explicit length checks instead, but that still leaves the decode exception, so one broad catch around the whole step is simpler. The same pattern is in the home page's URL handling and gets the identical fix there. A test should check that a link ending in "title=", and one with a broken escape, start no activity and don't throw. It should also check that a well-formed encoded title still opens the right screen with the decoded title.